The toplist screen misbehaves when the user acts faster than the server answers. If I switch from the week list to the month list and tap a row before the month list arrives, the profile dialog should show the person I actually tapped. If I press follow in a profile dialog before that profile has loaded, the press must not end up following someone else. If I leave the screen while a profile is still loading, the late answer must not crash the app or touch the closed screen. Each tap should open only the tapped user's profile.

The toplist screen does two kinds of network work. It loads the ranked list for the selected period, and when a row is tapped it asks the anchor-info endpoint for that user's profile and shows it in the person dialog. The existing tests in this class wait for each answer before acting, so they never look at what happens while a request is still in flight. Users are not that patient. They switch period tabs and tap right away, press follow in a half-filled dialog, and leave the screen mid-request. My guess is that the screen's callbacks use whatever row, user or dialog is current when the answer arrives, not the one that was current when the request went out. That would let a stale list answer swap the rows under a tap, let a follow press act on the wrong profile, and let a late profile answer try to fill a dialog whose activity is already destroyed. I still need to read the activity and the dialog code to confirm each path.

The fix belongs in the screen and the dialog. A tap must be tied to the row it hit, a follow press must be held back or dropped until its own profile has loaded, and answers that come back after the activity is gone must be ignored. I prefer tying each answer to the request that caused it over disabling taps while loading. Disabling would make the list feel frozen, and it does nothing about answers that arrive after the screen is destroyed. The sibling tests for the search and other-person screens cover the same kind of race, so the same reasoning probably applies there.

For the test I need control over the activity lifecycle, so I build it with Robolectric's activity controller instead of the usual start helper. That lets me destroy it on purpose. I set up two publishers who receive gifts from me, one with 1 and one with 2, so both appear in the ranking. The test has three stages. First, click the month tab, tap the "more" user right away, and expect that dialog's ID field to show that user's ID. Second, open the "less" user, press follow before the profile fills in, then open the other user and check that the follow button still reads "关注". Third, count calls to the anchor-info endpoint with the Steps request counter, tap a row, destroy the activity, and wait until the count goes up so I know the request really went out while the screen was closing.

The last stage has no assertion of its own. What it checks is that nothing throws after the late answer comes in, so after the request is seen I keep the looper running for another 500 ms so the callback gets a chance to fire. Two small helpers keep the stages readable: one taps a row and returns the latest dialog, the other reads a text view from a dialog.